The disconnect dialog's view binding does not work with the data binding library. Its constructor locates views through a helper with an unclear name, and the class leaves several of the library's required binding methods unimplemented. It needs to build and reliably bind the dialog's card and its two buttons.

Today the public constructor of DisconnectBinding passes ViewDataBinding.T(_root, 3, sViewsWithIds) to the private constructor. What T is remains unclear, and it is probably not part of the library's public surface. The library's own static mapBindings(bindingComponent, root, count, includes, viewsWithIds) does the same job. I call it with the same count of 3 (root card at slot 0, btnDisconnect at 1, btnNo at 2) and pass null for the component and the includes, since this layout includes nothing. The class also lacks invalidateAll, setVariable and onFieldChange, which it probably needs to compile against ViewDataBinding.

I am adding the minimal versions. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false because there are no observed fields. YesNoCardBinding, FileItemBinding, ActionMenuBinding, ConnectionBinding and ConfirmCardBinding have the same two gaps, so each gets the same fix with its own slot count. A test should inflate the layout, construct the binding, and check that both buttons are non-null and that invalidateAll leaves bindings pending.